Reminders for saved calendar events are unreliable. Every reminder alarm is registered under the same identity, so each new one replaces the last, and only one saved event ever notifies. Each saved event should get its own reminder, and turning reminders off should cancel all of them.

Today NotificationScheduler.setReminder builds every PendingIntent with the same EVENT_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT. In SavedEventsActivity, when the notifications screen returns mWantsNotificationsResultCode, the loop over mEventRealmResults therefore keeps overwriting a single alarm. cancelReminder likewise cancels only that one shared PendingIntent. To keep the alarms apart, I offset the request code per event using the event's GUID hash. Cancelling then needs the same set of events to rebuild matching PendingIntents, so cancelReminder takes an Iterable<Event>. SavedEventsActivity passes mEventRealmResults in both the "wants" branch, which cancels before re-adding, and the "doesn't want" branch.

One edge case: a hash collision between two GUIDs would still merge their alarms. That seems unlikely enough to accept. Another: events that were unsaved earlier are not in the list, so any alarms left over for them are not cancelled. The boot path in AlarmReceiver also has to change. It currently returns early when the intent carries no config, which happens on BOOT_COMPLETED, so it should load the calendar module config there instead. Tests should cover two saved events producing two alarms, switching reminders off clearing them all, and the fired notification showing the event subject.